The text pager can't be used on plain text today. Handing it a string throws instead of loading, because the pager has no usable encoding, and opening a file that fails hits the same path. Its methods also use names that don't match what the reader screens and tests call. The wanted calls include setContent, relayout, nextPage, prePage, seekTo, getPosition, getContentLength, setLineSpace, setPageGap, setSize and getPercent. When this works, a string or book loads as UTF-8. Paging then splits it into pages that fit the view and together hold the whole text, in order, without line breaks. The reported content length equals the text's UTF-8 byte count.

Right now `loadText` turns the string into bytes with `txt.getBytes("")`. An empty charset name is not a valid encoding, so this throws `UnsupportedEncodingException` on every call. The `encoding` field defaults to `""` as well, so anything that reads it has the same problem. This hits more than direct callers. `openFile` calls `loadText("文件打开失败!")` when it can't read the file, so the fallback that should show the user an error message throws too. In practice the pager can't be fed text at all.

The fix for the bytes is to default `encoding` to "UTF-8" and have the string-loading method use `encoding` instead of a literal. That is better than hard-coding "UTF-8" at the call site, because the field is meant to hold the file's encoding. Keeping a single source means the bytes we store agree with however the paging code decodes them. I still need to check where `encoding` is read in the line-reading code. If the decode and encode paths disagree, the byte offsets in `pageStart`/`pageEnd` drift. With UTF-8 as the default, `fileLength` becomes the UTF-8 byte count of the text, and a test can compare it directly.

The second need is the method names. The screens and the new tests call the pager by names like `setContent`, `openBook`, `relayout`, `prePage`, `seekTo`, `getPosition`, `getContentLength`, `getPercent` and `getChapterTitle`. There are also `getChapterName`, `getPageIndex`/`setPageIndex`, `setUseBgImage`, `setBgBitmap`, `setBgColor`, `setPageGap`, `setLineSpace` and `setSize`. I'll rename rather than add aliases, so there is one name for each operation. The behaviour behind each stays the same. For example, `setPageGap` still recomputes `marginHorizontal`, the visible size and `linesPerPage`. The status line drawn at the bottom calls `getFirstLineText`, so it has to switch to `getChapterTitle`. Every other caller of the old names in the project still needs a look and an update, or the build breaks.

While in the two line-reading loops, I noticed `endText` is never set where the line endings are stripped. Each loop checks for "\r\n" and then "\n" and removes them from `buf`. But it doesn't record which ending it found, so `endText` keeps whatever an earlier line left there. I'll reset it to empty before the checks and set it to the ending that matched. The order matters: "\r\n" is tested first, so a CRLF line isn't recorded as a bare "\n". A line with no break, such as the last line of the text, gets an empty `endText`. I still need to look at how `endText` is consumed later. It is probably part of the byte accounting for where a line ends, and a stale value there would shift the next page's start.

The edge cases I care about:
- Blank lines like the "\r\n\r\n" after a chapter heading. After stripping they become empty strings, and they must still advance the position.
- The last page, which may be short.
- The first page, where `prePage` clamps `pageStart` to 0.
- `seekTo` past `fileLength`, which sets `lastPage`.
- Mixed Chinese and Latin text. Its width is measured in pixels while the positions are in bytes, so multi-byte characters must not be split.

A test should load a multi-page Chinese-and-English text through `setContent`, call `relayout`, and page forward with `nextPage` until `isLastPage`. It should then check these things:
- Every page but the last holds exactly the computed lines per page, and the last never holds more.
- Each line measures within the visible width.
- Page starts strictly increase.
- The pages, concatenated, equal the text with the "\r\n" removed.
- `getContentLength` equals the UTF-8 byte length.

A second check should confirm that a larger `setLineSpace` gives more pages.